The lookup helper class that handles mark filtering, anchor device deltas, value records and class/glyph sequence matching is full of (int) casts on values that are already plain ints. They make conditions hard to read. The bit tests on the value format are the worst, with casts even on literal masks. Please remove the redundant conversions so the intent of each check is obvious. Nothing about glyph positioning, mark filtering, error messages or sequence matching may change. Fonts must shape exactly as they do today, including the FormatException for a bad filtering-set index.

Today the helpers wrap nearly every numeric accessor in an explicit int cast. This covers lookup.getMarkFilteringSet() in the bounds check, in the exception arguments and in the array index. It also covers component.getComponentIndex() and component.getPosition() where they are passed to getDelta. In applyValueRecord, record.getValueFormat() and each placement and advance value are cast, and so are the literal masks 1 through 128. The sequence matchers cast classes[i] before comparing it to the class value and glyphs[i] before building an IntValue. These casts change nothing when the operands are already int, and they bury the real logic. The value-format tests look far more involved than a single mask check.

The work is to remove the casts and leave every expression otherwise as it is. Before I do that, I need to confirm each operand's declared type, because removing a cast is only neutral when the source is already int. If any accessor returns long, the unguarded array index and the getDelta calls would stop compiling, which I would notice right away. A short or byte would widen implicitly, so arithmetic, comparisons and indexing would still work. The quieter risk is a char: it would still compile everywhere but could change meaning.

That risk is concentrated in two places. The first is the exception message. StringExtensions.format receives its arguments boxed. If getMarkFilteringSet returned a char, dropping the cast would box a Character, and the message would show a character instead of a number. The second is new IntValue(glyphs[i]), where overload resolution on IntValue depends on the argument type. So I check that getMarkFilteringSet and the glyphs and classes arrays are int-typed. If they are not, I adjust them at their declaration rather than keeping a cast at every use. Other files in this pass probably settle those declarations, which is what makes removing the casts here purely cosmetic.

I choose removal over the alternative the code itself suggests, which is to keep one cast and drop only the obviously silly ones such as (int)1. Half-casting would leave readers wondering why some values need conversion and others do not. Once the types are int throughout, no cast carries any information.

The edge cases stay exactly as they are. The filtering-set check still throws when the index is greater than the length of getMarkSets() minus one, and an empty mark set list still makes every index out of range. The device-delta additions still happen only when the component index or position is non-zero. Each value-format bit still feeds the same metrics field as before. I am not changing which field each bit adds to; any question about that mapping belongs to a separate change.

Tests should show that behaviour is unchanged. For mark filtering, they should cover a lookup whose filtering-set index equals the number of mark sets, which must throw a FormatException whose message contains the numeric index and the lookup type. A valid index must return the negated containsGlyph result. For applyValueRecord, a record with all eight format bits set and known values should produce the same metrics as before, with and without a zero component index and position. The class and glyph sequence matchers need one matching and one mismatching case, each in both directions.